The share dialog fragment still pulls its layout, view IDs and dialog style from an AppResources holder in the common package instead of the module's generated R class. The rest of the app is moving its resource lookups onto R. As long as this dialog keeps depending on that separate holder, the two can drift apart, and the holder can't be retired. The dialog should inflate dialog_share_layout, find its two WeChat share buttons and apply DialogStyle through the standard R references. Its behaviour must not change.

Today onCreateDialog inflates AppResources.layout.dialog_share_layout and looks up share_weixin and share_weixin_moment through AppResources.id. It builds the Dialog with AppResources.style.DialogStyle. onClick compares v.getId() against those same AppResources ids to choose between SharePlatform.WECHAT with shareChannel 2 and WECHATMOMENT with shareChannel 3. This file imports cn.sylatec.medtime.common.AppResources, while the adapters and widgets being converted alongside it import a different holder, cn.sylatec.medtime.res.AppResources. Having two holders is more reason to move everything onto the generated cn.sylatec.medtime.R, which is the single source of truth for these IDs.

The fix is a straight substitution. I import cn.sylatec.medtime.R in place of AppResources and rewrite each layout, id and style reference to the matching R.layout, R.id and R.style field. The resource names stay the same, so the XML needs no changes. I considered pointing this file at the res.AppResources holder the other files use, but that would only move the indirection, not remove it. onClick has to move to R too. If the lookups used R while the comparisons still used AppResources, and the two held different values, neither branch would match and tapping a share button would silently do nothing. Every reference in the file has to switch together.

Before the common.AppResources holder can be deleted, other users of it probably still need checking. A test should open the dialog and confirm both buttons inflate and are found. It should then check that tapping each one, with a non-empty title and url, calls shareArticle with the right platform and sets shareChannel to 2 or 3.